Presenters built on BaseMvpLifecycle get their context through a method called getContext3. The name says nothing about which context it returns or when it is valid, and call sites in many presenters depend on it. We want the accessor to be named for what it gives: the context the presenter is attached to. Every presenter should use that name so the code reads clearly, and behaviour should stay exactly as it is.

Presenters across the app call getContext3() whenever they need a Context. BackgroundOptimizationPresenter uses it to open the option web page, to request the battery-optimization exemption, and for its two Analytics events. MyFansListPresenter, CleanCachePresenter, RecommendPresenter, SuitDetailPresenter and SearchPresenter use it the same way for jumps, analytics, SpUtils preference writes and building views. The trailing "3" is unclear and reads like one of several variants, so nobody can tell what it returns. getAttachedContext() describes it: the context of the view the presenter is currently attached to. I'm doing a plain mechanical rename across every caller, not reworking how the context is obtained, so the semantics don't shift.

Null handling stays with the callers and stays as it is. SearchPresenter.reportHotWordClick already checks for a null context and createTabsView does an instanceof BaseActivity check, and both keep working unchanged. The base-class method itself needs renaming, or an alias added; I still need to check how it is declared. Further files beyond those listed probably also call the old name, so I'll search the whole project for getContext3 and make sure none remain. No behaviour changes, so compiling cleanly is the main check. Existing presenter tests that stub the old accessor have to move to the new name, and one test could pin down that getAttachedContext returns the attached view's context.